The developer screen crashes or shows a wrong address when it opens in a process where no Java API call has run yet, because the stored base URL can still be empty then. It should always show the real current server address and environment, so testers can reliably switch servers.

In initData the screen reads ApiConfig.BASE_URL directly. It shows that value in baseUrlText, then runs a string switch on it to name the environment in serverText. A process where no Java API call has run yet can leave that field null. String concatenation then prints "null", and a Java switch on a null String throws a NullPointerException, so the developer screen dies before the tester can type another URL. The fix is to read the URL through an accessor, ApiConfig.getBaseUrl(). Whether it resolves and caches the configured value on demand, or whether that still has to be built, needs a check in ApiConfig. Guarding the switch with a null check would only hide the problem, and the displayed URL would still be wrong.

Every other direct reader of BASE_URL probably needs the same treatment, so I should search for them. The comparison against the two known URLs stays an exact match, and custom URLs still show as unknown. A test should set BASE_URL to null, open DeveloperActivity, type a URL into otherUrlEdit, and tap changeToOtherUrlButton. It should then assert that the confirm dialog's message contains that URL. The test should stop before confirming, because confirming saves the URL and calls System.exit.